The Robolectric job tests each carry their own copies of the app start-up steps: a first launch through the splash screen, a later launch that opens the main screen, and tapping a choice in the latest dialog. Several tests also reset the shared test server at the end, through try/finally blocks or trailing unblock calls, so later tests see the right state. This repetition is noisy and easy to get wrong. The tests should read as short user stories, share one definition of each start-up path, and not depend on cleaning up server state by hand.

Today the messaging tests have a private startApp that unblocks configuration "0", builds the SplashScreenActivity and waits until stored() is non-null. openMain calls startApp, sets NextLaunchPrefs so the splash treats the run as a later launch, waits for the splash to start an activity and builds MainScreenActivity from that intent. The home and form tests have near copies of the same steps, and the form test also starts by unblocking "500". The flow is the same in each, and the differences look accidental.

I'll put these flows in AppTest and make the test classes call them. firstStart builds the splash and waits until ConfigurationDatabase holds configuration "0". laterStart sets the next-launch flag, runs the splash, and returns the ActivityController for the main screen, so HomeJobsTest can use get() and still wait on its own menu condition. Making laterStart static and reading the application through RuntimeEnvironment means it does not rely on the instance field. The old wait in startApp was on stored() != null. I need to confirm that stored() reads configuration "0", so the shared wait is the same condition and not a stricter or looser one.

The cleanup calls can go: the finally that restores the label "Name", the unblockConfiguration("0") after the blocked-user test, the unblock at the start of startApp, and similar resets in the home tests. That is only correct if every test gets its own server state. AppTest already connects in @Before and calls server.stop() in @After. What I still have to check is that the backend starts from its defaults for each test and does not keep blocks, labels or the force-update flag in some shared place. If it does keep them, removing the finally blocks would make the tests depend on their order, so this check comes before anything else. Given that, the spiceService field is only used during setup, so it becomes a local variable.

For dialogs, sendShared now waits on getLatestDialog() and then taps "Original" inside it. The wait calls getWindow() on the latest dialog, which throws if no dialog exists yet, and it never checks that the dialog is still showing. I'll add dialogShows in AppTest: it returns true only when a latest dialog exists, is showing and contains the text. A tapInDialog helper can then wait on dialogShows and tap the text, so a stale, dismissed dialog no longer counts. The form test's date-picker sequence gets the same treatment with its own helper. After this, MessagingJobsTest no longer needs the Looper, View, ViewGroup, ShadowDialog and Duration imports, and the other test classes lose their SplashScreenActivity, NextLaunchPrefs and ConfigurationDatabase imports where they stop using them.

I have to keep the behaviour the same. openMain in the messaging tests still waits for "Name" to appear on the main screen. The configuration-changed push test still waits for the job service to go idle and for "Full name" to be stored and shown. The tests that used to call startApp now call firstStart. They no longer unblock "0" first, which is fine as long as a new server does not start with it blocked.

The check is the whole suite run in different orders, including a single test on its own. Each test should pass in isolation and alongside the blocked, renamed and force-update tests. If a test passes only after another one has run, or fails only after another one has run, then server state is leaking between tests and the cleanup is still needed.